The activity that shows the shayari text, and the start screen that opens it, carry boilerplate that modern Android tooling flags. Every view lookup has an explicit cast that the compiler can now infer. The loaded text is cast to String and then handed straight back to the TextView. The share code spells out the full package name of Intent. We want this noise gone so the code reads cleanly and lint stays quiet. Lookups, the displayed text and sharing should all behave exactly as before.

In Shayari's setup, each view is fetched with findViewById and cast by hand to TextView, Button, RelativeLayout or ScrollView. Start does the same for its button. Those casts are redundant, probably because the project compiles against an SDK where findViewById is generic. Dropping them lets the type of the field or local carry the inference. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so nothing changes there.

The text display is the one spot with a small real effect. The code resolves a string ID by name, calls getText, casts the CharSequence to String and passes it to setText. I'll pass the result of getText directly. That removes a cast that could fail if a resource ever came back as styled text rather than a plain String. It also means any styling in the resource would now reach the TextView. For plain entries the result is identical. The lookup by name still depends on the number matching an existing shayari entry, and I'm not touching that.

In the share case, android.content.Intent is already usable as plain Intent, since the same block calls Intent.createChooser. So ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can use the short name. A quick manual check should confirm three things: the next and previous buttons still step through entries, the text renders, and the share chooser receives the trimmed text with the app name as subject.